In the QR-code payment screen, the field that holds the icon drawn in the centre of the generated QR code is named `logBitmap`. That reads like "log", as in logging, not "logo", which misleads anyone reading the payment flow. Please rename it to say "logo" consistently, including in the nearby comment that mentions it. Behaviour must stay exactly the same: the same icons for Alipay and WeChat, and no icon for other pay types.

In `TwoDimensionCodePayActivity`, the private Bitmap field `logBitmap` is set from the payBean's pay type. Type 3 decodes `R.mipmap.icon_zhifubao2` and sets the Alipay title. Type 4 decodes `R.mipmap.icon_weixin2` and sets the WeChat title. Any other type leaves the field null. Later, when a type-1 response carries a non-empty qrcode, the field is passed to `QRCodeUtil.createQRImage(qrcode, 500, 500, ..., "")` as the centre image. The field's own comment already says it is the icon in the middle of the QR code, so the name is simply a misspelling of "logo". It is misleading because it suggests logging.

I'll rename it to `logoBitmap` everywhere it appears: the declaration, both assignments, and the `createQRImage` call. I'll also fix the explanatory comment that names it, so it doesn't point at a name that no longer exists. Because the field is private, nothing outside this class can reference it, so the rename stays local. I'll still search the project for leftover mentions in comments. The null case for other pay types is unchanged and should still mean a QR code with no centre icon. No logic changes, so the check is that the class compiles. A quick manual run of the Alipay and WeChat flows should show the same centred icons as before.